The login sheet's wallet buttons check whether WalletConnect is connected before asking for a sign token. Today that state only becomes "connected" once a wallet session has been approved, so on a fresh start a signed-out user's first tap never reaches the sign-token step. The state should follow the relay's actual connection, so the buttons request a sign token whenever the relay is up.

At present Web3ModalEventBridge sets Application.wcState to CONNECTED inside onSessionApproved. Its comment says that from then on the login sheet asks for the sign token instead of connecting again. onConnectionStateChange is empty, and nothing ever sets the state back to DISCONNECTED. So the flag means "a session was approved at some point", not "the relay is reachable". That is wrong before the first approval, and it stays stuck after the relay drops. The Application now initialises CoreClient and Web3Modal and registers the bridge as the modal's delegate, so the relay's connection callbacks reach the bridge.

I'll drive wcState from onConnectionStateChange, using state.isAvailable to pick CONNECTED or DISCONNECTED, and drop the write from onSessionApproved. That keeps one writer tied to the relay's real state. The test opens the sheet from the More tab while signed out. It should check that wcState is CONNECTED before the MetaMask button is tapped, and that the tap then leads to a sign token from the backend.